The status-bar setup in ApplyCommitSuccessActivity's init is hard to read. It uses a redundant alias of the ImmersionBar builder, written with a fully qualified type, and a local boolean flag in place of plain true. The goal is a clearer setup that keeps the same status-bar behavior. Nearby activities are being tidied the same way.

Right now init gets ImmersionBar.with(this) into a variable called with. It then copies that into a second variable typed as com.gyf.immersionbar.ImmersionBar and keeps a local boolean flag set to true. It uses the flag for statusBarDarkFont and fitsSystemWindows, sets the color to white, and calls init. The alias and the flag add nothing. They only hide that both settings are simply true. I'll keep one local named bar and pass true directly. The call order stays as it is: dark font, then white color, then fits system windows, then init. That way nothing about the bar's behavior moves.

This is purely a rename and simplification, so no behavior changes and the type-0 message handling below is untouched. LogoutWebActivity and LoginJointActivity get the same bar naming for consistency, and LoginJointActivity keeps its Intrinsics check. A test would only need to confirm the status bar still comes up white with dark icons and the layout fitting system windows.